The billing tests are hard to follow. They tap raw screen coordinates and assert bare state numbers and save-file booleans with no word on what each means. The same two taps that go from level select into level 1 are copied into more than one test. Someone changing the menus or the save format cannot tell what a failing step was checking. The tests should read as plain steps, with identical behaviour and results.

Today `tutorialEnd()` taps the menu's start button, checks that `view.state2` is 4, and jumps the dialog to step 30. The tests then keep going with raw values. `tap(400, 240)` is any touch on that last step. `assertEquals(3, view.state2)` means the game went back to the menu. The two `save.readBoolean()` checks are the activated flag and the end of teaching mode. None of that is written down. The pair `tap(170, 322); tap(150, 140)` opens the level grid and then picks level 1, and it appears in two tests.

I will pull that tap pair into a small private helper next to `tutorialEnd()` and give each helper a short doc comment saying which buttons it presses. The tutorial itself is probably played through in another test, so the `tutorialEnd()` comment should point there rather than explain it again. I considered named constants for the coordinates. Those four numbers only make sense together as one path to level 1, so a single named step reads better than four constants.

Where values stay inline, I will add one-line comments:
- the touch on the last step;
- the return to the menu;
- start reopening the tutorial while still locked;
- the two save flags;
- the level-1 offer of item 2, confirmed by the tap at 540, 320.

No assertion, coordinate or order of steps changes. The test passes exactly as before and still covers the same checks: state 3 after failure, state 5 after success, the two saved booleans, and state 6 on entering level 1.